The payment option for method code 6 in the order screen goes through a class named as a stub, which misstates what that option is. It should be named for the card payment it represents, so the order flow reads correctly and the class is easier to find.

In OrderFragment, the switch that picks a PayMethod sends case 6 to StubPayModel, built with the activity. That class extends PayMethod, and its constructor takes an Activity but does nothing with it. Nothing in the name ties it to code 6, and "Stub" suggests something temporary rather than a real option. The problem is the naming, not the behaviour. I'll rename the class to CardPayModel and change only its declaration and constructor name. Its body stays as it is, so case 6 behaves exactly as before.

I prefer a straight rename to keeping the old class as an alias. Two names for one payment type would bring the confusion back. OrderFragment needs its import and its case 6 construction updated. Other references to StubPayModel, such as other fragments, reflection, keep rules or string lookups, probably exist and still need a search. A test should check that choosing method 6 yields a CardPayModel, which is still a PayMethod. It should also check that cases 9 and the WeChat case still map to PayecoModel and WechatPayModel.